The Currency model exposes its clone and its hash text through Java-style getter functions, getClone() and getHashText(). Kotlin callers therefore have to write method calls where every other model field is read as a property. This looks inconsistent and makes the edit controllers noisier than they need to be. I want the clone and hash text readable as ordinary properties (currency.clone, currency.hashText), with every caller updated to match. The dirty-checking and sync-conflict behaviour of the currency edit screen must stay exactly the same.

Right now the currency edit controller calls getClone() and getHashText() on Currency in several places. prepareData keeps the caller's object as originalCurrency, edits a clone, and records the hash text after defaults are applied. saveEntity resets the baseline after Currency.update. The unsaved-change check builds a tempCurrency from the dictionary and compares its hash text against the baseline. applySyncUpdate swaps in a fresh clone. The sync check compares the hash text of the freshly loaded downCurrency with that of originalCurrency. All of this relies on those two getters.

The plan is to turn them into computed read-only properties on Currency and rename the call sites in this controller. They must stay computed, with a getter body rather than a stored backing field. hashText has to reflect the current field values at each read, and clone has to return a new object on each access. Otherwise the hash text comparisons would always match and edits would leak into originalCurrency. That is the main trap to avoid. The controller's own hashText field shares its name with the property, but it is accessed unqualified inside the controller and as currency.hashText on the model, so the two don't collide.

Other callers of getClone and getHashText probably exist in other edit controllers and in sync code, and they need the same rename. A plain search for the old names should catch any that are missed. A test should check two things. Editing a clone must leave the original's hash text unchanged. Reading hashText after a field change must return a different value.